The filter layer launcher in HomeExploreEatWhereFragment is still written against the old calling conventions. It uses the old argument names for HomeExploreEatWhereFilterLayerFragment.show and old view-model accessors, and it clears loading through the old setter. Other call sites are moving to the current API, so this one no longer matches and would break the build. It should open the same layer with the same values under the current names.

Right now refreshFilterLayerDelayed finds the app bar's window position and adds its height to get the layer's top offset. It reads the filter bar options and selected options from the view model, passes null for the three metadata maps/lists, and uses the "110_110" key. On reset it calls resetFilter(null), and at the end it calls setLoading(false). The show signature and the view-model and fragment members now go by different names: fragmentManager, filterBarData, hideAndSelectedSearchOptions, locationMeta, cuisineMeta, dishMeta, adapterPosition, optionType, rootViewHeight, viewPagerHeight. The accessors are getFilterBarOptions, getSearchOptions and setGeo, and loading is a property. So this call site has to follow.

This is a rename only. The values stay exactly as they are: the search mode still goes into rootViewHeight, the app-bar bottom Y still goes into viewPagerHeight, and all three meta slots stay null. Unlike the "109_109" variant, this path does not pass districtLandmarkMap or the cuisine lists, and I keep that difference. The sibling launchers need the same update. A test should check that "110_110" and the computed top offset arrive unchanged, that dismissal clears geo, and that isLoading ends false.